The contact picker on the compose screen gets its entries from a mapper that does not build. It imports its collection helpers and lambda types from packages that do not exist. It also reads contact and helper fields that no longer match the data models. Each contact should again become a selectable entry: username and group/distribution-list flags, display name as title, and display image path as subtitle.

Right now MessageMapper imports CollectionUtils, Function1 and Lambda from bare packages like collections and functions. They should come from kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, the same as the sibling ComposeResultHandler. That handler passes MessageMapper.INSTANCE to Transformations.map. The loop also uses Contact.label, type, name and description, and writes ContactSelectHelper.note and description. The Contact model is read elsewhere through id, username, displayName and presenceDescription. So I will map username and isDistributionList into the constructor, with the selected flag still false. displayName goes into helper.title and displayImagePath into helper.subtitle. I could add old-style alias fields to the models instead, but that keeps two names for the same data, so I am not doing it.

The null check on the name stays. A contact with a null displayName still throws instead of leaving the title unset. The comment beside it still says "note" and should probably say "title". The list is still presized with collectionSizeOrDefault and a default of 10. ContactSelectHelper's constructor order and field names still need a check. A test should check each mapped field, that selected starts false, that an empty list maps to an empty list, and that a null displayName throws.